Several login-related API calls fail silently or crash when the server returns a body that isn't valid JSON or lacks a "code" field. In login and one other call, the parse error is only printed, and the caller's callback never hears back. In forgetPwd, ExitLogin and OneLogin, the error is thrown on the main thread and takes the app down. Each of these calls should always end the request by notifying the caller: on success as today, or through onFailure with the error text, so screens don't hang or crash on a bad response.

Every method here follows the same pattern. The network response comes back, and the code posts a Runnable to the main-thread handler. Inside run() it parses data with fastjson and calls onSuccessful. Some methods already put a try inside run(), but their catch only calls printStackTrace. That is true in login and in the method that reads object.getInteger("code") into an int. When parsing fails there, or "code" is missing so unboxing a null Integer throws, the exception is swallowed. The callback then gets neither onSuccessful nor onFailure, and a spinner or a disabled button probably never recovers.

In forgetPwd, ExitLogin and OneLogin, run() has no try at all. Each handler.post call does sit inside a try, but that try only covers scheduling the Runnable. By the time run() executes on the main thread, that try has already exited. A malformed body therefore escapes to the main looper as an uncaught exception. The existing comments even say so for forgetPwd and OneLogin.

The fix I want is uniform. Every run() that parses gets a try/catch, and every such catch calls the callback's onFailure with e.toString(). Where a catch already exists, I just add the onFailure call. Where none exists, I wrap the parse-and-deliver block and log with Log.d(TAG, ...), using a message that names the method: forgetPwd, ExitLogin, OneLogin. The code suggests another option: parse on the background thread, inside the outer try, and post only the finished Result. That would be a larger restructuring of each method. It would also move the point where errors surface, and the outer catch blocks would need checking to see what they already do. Catching inside run() keeps delivery on the main thread, which the login comment promises, and touches only the failure path. The comments describing the old behaviour must be rewritten to say the error now reaches onFailure.

One edge case is worth stating. Because onSuccessful is called inside the new try, an exception thrown by the caller's own onSuccessful code is also caught and reported through onFailure. A caller could see onSuccessful begin and then onFailure. I accept that rather than crash, but it's a reason to keep the catch limited to Exception. Another point: a missing "message" or "data" field doesn't throw, because getString and getJSONObject return null. Only a missing "code" fails, and only where it is unboxed. OneLogin passes the Integer to setCode, so whether it fails there depends on setCode's parameter type, which still needs a look. The onFailure string is e.toString(), so callers that show it to users may want friendlier text. That is out of scope here.

Tests should feed each method a non-JSON body and a JSON body without "code". They should assert that onFailure is invoked exactly once, that onSuccessful is not invoked, and that nothing is thrown on the main looper. A well-formed body should still produce exactly one onSuccessful and no onFailure.